Each constructor of Timeline starts by clearing the items list. The field initializer has just created that list, so the call does nothing and makes readers wonder whether state is being reset. Remove this noise while keeping construction behavior exactly as it is.

The items field is initialized inline as a new ArrayList. Field initializers run before any constructor body, so when a Timeline constructor starts, items is always a fresh, empty list. The three-argument, four-argument and copy constructors all begin with items.clear() anyway. Those calls do nothing. They also suggest that instances get reused or that state could leak, which is not the case. I plan to drop the clear calls and leave the field initializer as it is. Moving the allocation into each constructor would add churn and gain nothing.

The copy constructor still does addAll from the source timeline's items, so the copy keeps its own list. The IndexedItem elements stay shared, as they are now. A test should check three things: a new Timeline has empty items, a copy holds the same elements as its source, and adding to the copy's list leaves the source list unchanged.